Searching the address book returns people who are marked as not shown. Typing "li" should match only visible contacts, but hidden entries whose pinyin also matches come back as well. Search results should leave out anyone whose show flag is off, and this behaviour needs a regression test so it cannot quietly return.

The only change here is a new test, so it pins down behaviour rather than altering it. I insert two AddressBookVO rows through AddressBookDAO.addAddressBook: "li" (李四, pinyin "lisi", isShow 1) and "lin" (林五, pinyin "linwu", isShow 0). Both pinyins start with "li", so a prefix or substring match on the query finds both. If isShow is respected, only "li" should come back. I haven't confirmed yet whether searchListCursorMore already filters on isShow. That still needs a look, and if it doesn't, the query itself has to be fixed.

I call searchListCursorMore("li", 20, 1). I read the 20 as a page size and the 1 as a page index, though that is my inference and I should check it. The assertions are an exact count of one and the userId "li". Checking the size is what catches a hidden row leaking into the results. The test lives next to the department tests in OrgDAOTest and relies on the existing setup and teardown to give it a clean database. The file only needs a new import for AddressBookVO.